The register assistant wizard pages contain explicit String casts that are not needed. They sit on values that the compiler already types as String, such as toArray(new String[0]) results and the fields of RaPair<String, String>. They clutter the code and produce redundant-cast warnings. The casts should go away with no change in behaviour.

In the import page, the ComboBoxCellEditor for the type column is built from typeDescriptions.values().toArray(new String[0]), and that result is cast to String[]. typeAt casts the element it gets from Arrays.asList over the same array to String. The typed toArray overload already returns String[], probably because typeDescriptions is a generic map with String values, so both casts do nothing and only raise warnings. I will drop them and keep the calls as they are. I will not rewrite typeAt to index into a list in another way, because that could change ordering or behaviour.

The same kind of cleanup belongs in the generation page. There rp.first and rp.second of RaPair<String, String> are cast to String, and files.toArray(new String[0]) is cast before it goes to dialogSettings.put. No test should need changing: the code should compile without redundant-cast warnings and behave exactly as before.